The customer-details "no navigation" sentinel exists under several names and packages: EmptyCustomerDetailsNavigation in uistate, NoNavigation in checkoutstate, and NoNavigation in navigationevent. Screens and the navigation helper should all use a single shared definition so that checkout navigation events are handled the same way everywhere.

In AgeVerificationFragment, the collector on viewModel.uiStateFlow takes event.contentIfNotHandled and falls back to uistate.EmptyCustomerDetailsNavigation before handing the value to CustomerDetailsNavigationHelper.navigate. Other screens fall back to checkoutstate.NoNavigation, and the helper imports navigationevent.NoNavigation and navigationevent.CustomerDetailsNavigation. Much of the navigation model already lives in app.checkout, including GoBack, GoToAddressBook, GoToSignIn and CustomerDetailsEvent. So I'm settling on app.checkout.NoNavigation as the one sentinel, and the helper will take app.checkout.CustomerDetailsNavigation. If the helper checks which kind of navigation it got, an object from a different package would probably match none of its branches and fall through to its default handling.

For this fragment the fix is just the import and the fallback value. The other call sites, including the bottom-sheet screen and the helper, switch to the app.checkout versions in the same way. Whatever still refers to the old definitions needs a look before they can go. A test should check that an event whose content has already been handled leads the helper to do nothing.